Pages that share the parallel-world manager misbehave once more than one is involved. When a second page opens while a world already exists, focusing that world's window does not make it the focused world. When a page that loaded an avatar is closed and opened again, resizing windows on the new page stumbles over windows left behind by the old one. Both flows need to work and need tests, and the loaded world's state should be checked for its loading widget as well as its map.

In ParallelWorldManager, rebuilding the window set copies `_windows`, clears it and then loops over the copy, handling only windows that are not main. So after a second page triggers the rebuild, the main window is no longer in the map. I think that is why focusing a world window afterwards does not end up in `focusedWorldID`. The fix is to put `_mainWindow` back into the map right after the clear. Skipping the clear would be the wrong fix, because stale non-main windows would then survive into the new page. The second flow depends on those old windows being dropped when the page is destroyed, so that "Resize windows" on a fresh page only sees its own worlds. The manager-side surface release and the switch to a ConcurrentHashMap are handled in the manager itself.

In ParallelWorldManagerTest I pull the activity construction out of `setUp` into a `page()` helper so tests can open a second page or reopen one. The first test loads a world, opens a second page, focuses the window and asserts the id. It then destroys the second page so nothing leaks. The second test loads an avatar, destroys the controller and reassigns it with `page()` so that `tearDown` destroys the live page, then clicks resize. It passes as long as nothing throws. I also assert that the loaded world's state carries the LoadingPanel widget next to the EmptyMap_ParallelWorld map.